The touch listener that turns horizontal swipes into fling messages for the main activity's handler uses bare numbers. The message kind is a literal 6, and the direction is a literal 0 for left and 1 for right. Nothing connects these numbers to the code that handles them, so a reader has to guess their meaning, and renumbering on either side could silently break swipe handling. The listener should state what it sends in named terms and behave exactly as it does now.

The listener builds a fling message in two places in the same way. It first checks the view's tag, and a tag of true swallows one swipe and resets it to false. It then gets a Message from MainActivity.msHandler and sets what to 6. It sets arg1 to 0 if event.getX() minus mTouchFirstX is negative and to 1 otherwise, then sends the message. The receiver must compare against those same literals, and nothing in this class says so. The tag read also carries a pointless (Object) cast around v.getTag().

I want the message code to come from the activity that owns the handler, so I will use MainActivity.FLING_MSG. The direction values belong with the fling concept, so I will use TouchFling.TOUCHFLING_LEFT and TouchFling.TOUCHFLING_RIGHT. Keeping the codes next to their handler means the sender and the receiver share one definition. A private constant in this listener would only rename the magic number. Those constants must hold 6, 0 and 1, and the handler in MainActivity should switch on the same names. I still need to check both. If any value differs, swipes would be misrouted or reversed with no error.

The comparison itself stays as it is. Exactly zero horizontal movement still counts as right. The tag-swallow logic is untouched, and I only drop the redundant cast. I will edit both send sites together so they cannot drift apart. A test should assert that a leftward move produces a message whose what is FLING_MSG and whose arg1 is TOUCHFLING_LEFT. A rightward or zero move should produce TOUCHFLING_RIGHT. A view tagged true should suppress one message and then let the next swipe through.